Screens such as TutorialBookMedicineSheet build their lazily resolved view models through a `lazy` helper on DeviceRepository, and they use Lazy and Unit types from a local `core` package. These should come from the standard Kotlin runtime instead, so that every screen uses the same lazy-delegate types in the same way.

TutorialBookMedicineSheet holds a `viewModel$delegate` that it creates by calling `DeviceRepository.lazy(new ViewModelInitializer())`. The result is cast to `core.Lazy`, and `core.Unit` is also imported. The same pattern runs through many screens. They use several packages for Lazy and Unit (`core`, `base`, `stdlib`, `lang`), and they get `lazy` from DeviceRepository classes in several packages (`providers`, `common`, `data`). That repository class is an odd place for a generic delegate factory. I want a single source for all of this, and the Kotlin runtime (`kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`) is the natural one.

In this file I swap the imports and call `LazyKt.lazy` with the same initializer. The DeviceRepository import then has no other use here, so it goes. FullExamDao stays, because the initializer still uses it. I keep the `(Lazy)` cast for now, since it does no harm. The view model must still be resolved only on first access, after the fragment is attached. A test should check that opening the sheet does not touch the view model before attachment.